The app drawer's wallpaper-based tint is computed with in-house palette classes whose names (such as WallpaperItem2, ColorSwatch and EdgeScanner) say little about what they do. The wallpaper colours should come from the standard AndroidX Palette library instead, so the drawer code uses a known API. When the wallpaper can't be read, the result should be "no colours" rather than a crash.

Right now the drawer runnable in Launcher$22 gets a WallpaperItem2 from OsUtil.getWallpaperPalette. It walks its ColorSwatch list, weighing each swatch's population by how well white text contrasts with it, and picks a colour with getColorOrDefault. In the non-blur styles it rescans a blended bitmap through EdgeScanner. I want that flow to run on androidx Palette, so OsUtil needs a helper that returns a Palette. I'll take WallpaperManager's drawable, draw it into a small 112×112 ARGB_8888 bitmap and call Palette.from(bitmap).generate(). Sampling a small copy is enough for colour extraction, and it avoids working over a full-size wallpaper bitmap.

The helper returns null in two cases: when getDrawable gives nothing, and when any exception is thrown, for example if the wallpaper can't be accessed. The caller already null-checks and then keeps drawerBgColor. The caller moves to Palette.Swatch, getSwatches, getRgb, getPopulation and getVibrantColor, and uses Palette.Builder with clearFilters for the blended rescan. The palette dependency has to be present, and the old helper and classes probably need cleaning up, which still needs a look. A test should check that a null drawable gives null, that a throwing WallpaperManager gives null, and that a solid-colour wallpaper yields a swatch of that colour.